The tablet folder-picking loader still reaches into the activity and its helpers through Java-style getter calls such as getFolderedCollectiblesCache(), getCurrentDatabaseFilter(), getListFragment().getCollectibles() and getFragment(). Those accessors are now Kotlin properties, so the loader reads awkwardly and no longer matches the rest of the layout code. It should read these values as properties, in line with the other loaders, and its behaviour should stay exactly the same.

Today OnFolderItemPickedFolderLoader fetches the foldered collectibles cache and the current database filter through getter methods on MainLayoutActivity. It builds the folder data set from currentFolders and sets the breadcrumb using newFolderItemFragment.getFragment(). It then reads the loaded list back through activity.getListFragment().getCollectibles(). The related loaders, OnBackPressedLoader, OnFolderItemPickedLoader and the shake and show-all extension functions, are moving to Kotlin property syntax: folderedCollectiblesCache, currentDatabaseFilter, listFragment.collectibles, fragment, collectibleIds. This loader has to follow so it compiles against the same accessors and stays consistent with them. I could keep explicit getter calls where Kotlin still permits them, but mixing the two styles across sibling loaders is what I want to avoid.

The logic stays as it is. The folder data set is still built from currentFolders, and the breadcrumb still gets folderItems.size. The empty or null check on collectibles still calls decreaseLoadCount and returns before collectibles[0] is read, and the backdrop preference branches are untouched. I also pass activity.listFragment to scrollAndSelect rather than caching it, so it still re-reads the fragment the same way as before. I should probably check that listFragment is a plain property and not one with a side-effecting getter. A test should confirm that an empty list decreases the load count exactly once and that a non-empty list selects index 0.